The control service's GET request method is being renamed, so `DeviceManager`'s two `hilinkGet` entry points no longer reach it. They must keep forwarding requests exactly as today, with the default or given service id, so device GET queries keep working.

Today both `hilinkGet` overloads in `DeviceManager` call `checkPara`. When it returns 0 they hand the builder and callback to `mControlService.hilinkGet`. The first overload passes `HilinkConstants.DEFAULT_SERVICE_ID`. The second passes the caller's `SerivceID` and skips the call when that id equals `EMPTY_VALUE`. Because the method on `DeviceControlService` gets a new name, these call sites have to point at it. Its signature stays the same, taking `BaseBuilder`, `ResponseCallback2` and a `String`, so our `BaseResponseCallback` argument probably still fits as it does now.

I could leave a delegating method under the old name, but that keeps two names for one GET path. Updating the callers directly is cleaner. The log text inside the service method still says "hilinkGet". Nothing here forces a change to it, but it is worth a look. Other callers of the old name elsewhere in the project still need checking.

Behaviour must not change. Failed parameter checks and empty service ids still drop the request silently, without calling the callback. A test should confirm three things: the default id reaches the service, a custom id is forwarded unchanged, and an empty id never reaches the service.